The tests for IoTMediaPusher leave work running after each test ends. Releasing the pusher keeps a coroutine worker busy until the main looper tears down the renderer. On a two-core machine those held workers starve later tests, so the suite stalls or fails. Each test should leave no held workers behind.

Right now tearDown only calls pusher.release() and returns. From the comment I am about to write, release probably keeps a coroutine worker blocked until the main looper runs the renderer teardown. Robolectric's main looper does not advance on its own, so nothing ever unblocks that worker. On a two-core runner the default dispatcher has very few threads, and a couple of stuck workers are enough to starve every later test. I will drive the main looper in tearDown with PlayerTestCamera.awaitOnMain, the same helper await already uses, until the release has really finished.

As the signal for "finished" I will use the pusher's private fields. playerChannel must be null and the ReentrantLock in lock must not be held. Both are read through reflection so IoTMediaPusher itself does not change. The test should pin down that tearDown only returns once both conditions hold. It will break if either field is renamed.